The modify-name save job no longer lines up with the rest of the app. The name screen's submit needs to launch it as a coroutine body, the way the other screens launch their jobs, but it can't. The job also still refers to a view-model type, a request accessor and a failure result that the project no longer uses. The save should compile, launch from the submit and report errors the way its sibling jobs do.

Today modifyNameSaveJob is a plain suspend function. It takes a ModifyNameVM, gets its request through NetRequestUtil.placeholder and matches NetResult.Failure for errors. Sibling jobs such as the fill-image submit, the lost-contact verify and the home appeal are moving to a shared shape. The network layer now exposes NetRequestUtil directly and uses NetResult.Error for failures. The view models are the shared ones, and each job has a class that the launching code treats as a suspend (CoroutineScope) -> Unit. I'll follow that same shape here so the submit can launch the save the same way.

I'll add ModifyNameSaveJob. It holds the view model, order number and the three name parts, and it accepts a nullable Continuation. Its invoke passes everything through to the existing function and ignores the scope. The function itself will take a ResponseViewModel, use NetRequestUtil as the request, and on NetResult.Error still write response.message to viewModel.error. The JSON fields and the success branch stay as they are.

I still need to confirm that ResponseViewModel has an error LiveData. A test should check that invoking the class sends order_no and the name fields, and that an Error result sets viewModel.error to the message.